In our auto-upload networking class, the OkHttp callbacks return early when the status code isn't 200, but they leave the response open. Those responses leak connections. Every non-200 path should release its response so repeated failures don't exhaust the connection pool.

Each onResponse callback in this class (the school, community-building, community-by-lat/lon and street-location-list uploads) checks response.code() against 200. On the success path it calls response.body().string(). As the comment in the school handler notes, string() reads the whole body and closes it. On the failure path, though, the handler only logs the response with Log.e and returns. Nothing ever consumes or closes the body, so the underlying connection is not released back to OkHttp's pool.

The smallest fix is to call response.close() right before each early return. Restructuring every handler into try-with-resources would also work, but it would rewrite the success paths, which already close the body through string(). A test should send a non-200 reply for each endpoint and confirm the response gets closed, for example that no leaked-connection warning appears and connections are reused. It should also check that 200 handling behaves the same as before.